Two of the supplier's variants hand back the wrong kind of object. Variant 1 should give callers a fresh HTTP client and variant 13 a fresh observable Compose state list, each built anew on every call, so consumers receive the types they actually use.

The supplier switches on a variant number. The comment says variants 1 and 13 build a new object on every call, while the other non-Unit variants return shared constants. Variant 1 currently constructs a `SessionCache`, and variant 13 constructs an `N0.x_2`, a class with an unclear name. Neither matches what callers of those variants probably expect: an `OkHttpClient` and a `SnapshotStateList`. Returning a shared instance instead would go against that comment and could leak state between callers, so I keep fresh construction and only change the types. For variant 13 I use the fully qualified `SnapshotStateList` name rather than adding an import.

The `SessionCache` import goes and the OkHttp import takes its place. I still need to check that nothing else in the file uses `SessionCache`, and that callers casting the results to the old types are updated in the other files. A test should invoke variant 1 and variant 13 twice each and assert the result types and that each call returns a distinct instance. It should also confirm that case 2 still returns null and cases 12 and 14 still return `Unit.INSTANCE`.